The main screen's tab fields carry names that no longer say what they hold. The fragment for the message center tab is still called fanerFragment, and the five tab buttons are radioButton1 through radioButton5. Anyone reading or editing the tab logic has to keep checking which number or old name belongs to which tab. That makes it easy to wire a tab to the wrong fragment. The fields should be named for their tabs. Behaviour must not change.

MainActivity holds one Fragment per bottom tab: indexFragment, yyFragment, qzFragment, wdFragment and fanerFragment. fanerFragment is created as a MessageCenterFragment. It sits at index 2 of the fragments array, the slot the comment assigns to rb_zx, the message center. The radio buttons are injected by id as rb_index, rb_yy, rb_zx, rb_qz and rb_wd, but the fields are only numbered radioButton1 to radioButton5. Nothing in a field's name ties it to its tab. The comment in the code already warns that reordering the array makes a tab show another tab's fragment, so clear names matter here.

I'll rename fanerFragment to messageCenterFragment so it matches the class it holds. I'll rename each button after its view id: rbIndex, rbYY, rbZX, rbQZ, rbWD. This is a pure rename. The @ViewInject ids stay the same, and so does the array order: index, yy, message center, qz, wd. Tab indices and fragment restoration keep working as before. I'm not changing the array ordering or the tag scheme, because the only goal is readability and moving things would risk the mismatch the comment describes.

Any other use of the old names in this class still needs a sweep, for example in onCheckedChanged or wherever a button is checked by code. Those have to follow the rename, or the build breaks. Other classes probably don't reach these private fields, but I'll check. A test, or a quick manual pass, should confirm that each of the five tabs still shows its own fragment, including after the activity is recreated.